Group search sometimes shows the wrong results. If I search for one term and then quickly search for another, or cancel the search, a slow reply from the earlier request can still arrive and add its groups to the new result list. It can also fill a list I just closed. Results should only ever reflect the query that is currently active. Separately, tapping a featured explore item whose link already has a query string produces a malformed address with a second "?", which can break the page or its tracking. The tracking tag should be appended correctly either way.

Right now the group search captures `start` from `customGridViewAdapter.getItemCount()` and then calls `ServerInterface.fetchGroupSearchResults` with the current `searchQuery`. When the reply comes back, it posts to the UI thread and adds every item in `recommendedGroupsList` to the adapter. A new search or a cancel in `onSearchCancel` clears the adapter. Nothing marks older requests as obsolete, so an in-flight response from a prior query still lands in the fresh list. Comparing `searchQuery` at callback time would not cover this. A user can cancel and re-run the same text, and paging requests for an abandoned search share the same string.

I plan to keep a simple integer counter on the fragment. I bump it wherever the adapter is cleared for a new or cancelled search, meaning in `onSearchCancel` and in the query-submit path before `clear()`. Each request captures the value as a final local, and the UI-thread runnable returns early if the value no longer matches. The check has to live inside the runnable, because the counter is touched on the main thread and this keeps the reads ordered. Cancelling the Retrofit call would be an alternative, but this fetch goes through a listener abstraction and probably doesn't expose a handle. The counter is also cheap. The early return skips the no-results view too, which is intended, since a stale empty first page shouldn't flash "no results" over a new query.

For the explore URL, I append `utm_source=featured_android` with "&" when `getUrl()` already contains "?", and with "?" otherwise. The same string still feeds both the custom tab and the web view fallback. Fragments after "#" are not handled. Tests should check that a delayed response from an earlier search, or one arriving after a cancel, adds nothing, that current-query paging still appends, and that URLs with and without existing parameters come out well formed.